On the profit report screen, the custom date range can drift from what is actually displayed. After I confirm a custom range and the report loads, I can still edit the start and end date fields in the drawer without pressing confirm. If I then open one of the drill-down financial position reports, it uses the edited dates rather than the ones behind the figures on screen. The drill-down should always match the custom range that was last confirmed.

When the user taps tv_sure, the code sets datetype to 5 and calls mPresenter.requestSearchProfitReport using whatever tvStarttime and tvEndtime currently hold. The two click cases that open FinancialPositionReportXJAvtivity read those same text views again when datetype is 5, and put the values into the bundle as "startdate" and "enddate". The date views are editable after confirmation. So if the user changes a date but closes the drawer without confirming, the drill-down gets dates the loaded report never used.

My fix is to remember the range at confirm time. I'll add two fields, sureStartdate and sureEnddate, both starting as empty strings. In the tv_sure case I fill them from the text views and pass them to the presenter. Both drill-down cases will read from these fields instead of the views. The views stay the place where the user edits dates. I could have tried to reset the text views to the confirmed values when the drawer closes, but that would mean relying on drawer callbacks, whose state only updates once opening or closing finishes. Keeping the confirmed values separately is simpler and does not depend on that timing.

The empty defaults only matter if datetype is 5 before any confirmation. Only tv_sure sets that value in the code I'm changing, so this probably cannot happen, though other places that assign datetype still need a look. One test should confirm a range, edit the date views without confirming, then open each drill-down and check that the bundle carries the confirmed dates.